The search-related JSON model classes, such as SearchExtendOption and its nested CategoryValue, map their fields to server keys through an in-house field-naming annotation. We want these models to declare their JSON key mapping with Gson's standard annotation instead, so that Gson populates every field (IS_USE_PRICE, PRICE_MIN, CATEGORY_SEARCH_VALUE and the rest) from the exact key it reads today.

Right now SearchExtendOption imports JsonName from the Z3 package and puts it on each field: isUsePrice, priceMin, priceMax, isUseCategory, bannerImg, bannerUrl, brandSearchAreaOpen, and the categoryValues list. The nested CategoryValue uses it for "Code" and "Name". The Java field names don't match the wire keys, so the annotation is what makes the mapping work. If these classes go through Gson, Gson probably ignores the Z3 annotation and falls back to field names, and every field comes back null. The fix is to annotate with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming the fields to match the keys would also work, but it would break getters and call sites and the naming conventions. Writing custom deserializers would be far heavier.

The same swap is needed across the other models in this package: SearchDetailPriceRangeInfo, SearchBrand, SearchBrandShopInfo, CategorySearchResult, SearchGalleryInfo, ExpandData, SellerShopItemList and QstorePlusDataList. In ExpandData the key "DumyDataEx" is misspelled, and it has to stay that way. The import order near android.text.TextUtils doesn't matter. A test should parse a sample payload into SearchExtendOption. It should check that each string field and the CategoryValue code and name are filled in, and that a missing key leaves its field null.